The view-binding classes look up child views through an app-local ActivityClassResolver helper. The helper takes its arguments in an unusual order and lives in more than one package. Binding should go through the standard AndroidX view-binding lookup instead, so that these classes behave and read like ordinary binding code and stop depending on that helper.

Today AcknowledgementRowViewBinding.bind calls ActivityClassResolver.findChildViewById with the id first and the view second, first for the dependency name text view and then for the license text view. It returns a binding only if both are non-null, and the root is cast to ConstraintLayout. The lookup is the same across the binding classes, but it goes through a helper imported from views in some files and from util in others. I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That keeps the behaviour and removes the odd argument order and the scattered imports. Writing another local wrapper would only keep the problem going.

The change is mechanical, but the argument swap is easy to get wrong, so every call site needs checking. The local id variable must stay in step with each lookup so the missing-view message still names the first missing view. FragmentComingSoonBinding also imports a nonstandard viewbinding.ViewBinding that should become androidx. A test should bind a layout with one child missing and check that the exception names that resource.